A cardholder who opens another merchant's terms from home and taps Activate gets no product account created, and is not routed to the approval or other follow-up screen. Accepting those terms should create the account and send the user on according to the server's answer, such as an immediate card approval.

Today the view model's constructor keeps four of its navigation callbacks private and gives them generic names: onDecline, onAccept, onReject and onFinish. Only onSubmit is exposed with @JvmField. The fragment now needs to feed ProductAccountStateHandler, which holds the fragment and routes on the resource's status and the response's cross-signup type. That handler reaches the fragment's progressBinding and probably the view model's callbacks directly from Java. So I am renaming the callbacks after the cases they serve: onMultiProductFlow, onCrossSignupWithoutEmail, onCrossSignupWithEmail and onCrossSignupStateMatch. I am also making them public fields. Their signatures stay exactly as they are, so callers that pass lambdas positionally keep working, but anything that refers to the old names needs a look. I am leaving onRetry and onNavigate private.

On the fragment side, the action button calls createProductAccount(productUuid). The fragment observes that result with the handler, takes progressBinding from the layout, and reads the state exclusion list from RemoteConfig. The handler throws if LOADING arrives while progressBinding is still null, so the binding has to be set before the click is possible. A test should start from home, open the terms with MoveToHappyPathTermsAction, click Activate, and assert that the approval text appears.